Logging and event posting in the BLE connection class go through helpers with opaque names: `j.a.a_2.a`/`b` for log lines and `c.a.a.c_2.a().d(...)` for posting events. Nobody reading the connection, bonding, verification or interval code can tell what these calls do or at what level they log. The same naming runs through the related service, GATT manager and device manager code. These calls should read as plain calls to the project's logging library and its event bus. Behaviour must stay the same: the same messages at the same levels, and the same events posted at the same points.

In SammyConnection, every log line goes through one of two methods on `j.a.a_2`, and every event goes out through `c.a.a.c_2.a().d(...)`. From how they are used, `a` appears to be the debug-level log and `b` the error-level log. The `b` calls carry messages like "Failed to discover services" and "Initialisation error occurred". The `c.a.a.c_2.a().d(...)` call takes a `ConnectionStateEvent` or a `ReadyEvent`, so it is the default event bus posting an event. Nothing here is broken at runtime. The problem is that the names say nothing, so anyone reading the connection lifecycle has to guess.

The same calls show up in other files that change alongside this one. In SammyScreamerService, BleGattManager and DeviceManager, those calls become `timber.log.Timber.d`/`e`, `de.greenrobot.event.EventBus.getDefault().post/register/unregister`, and the rx types. I want SammyConnection to follow the same pattern so the package reads consistently: `j.a.a_2.a` becomes `Timber.d`, `j.a.a_2.b` becomes `Timber.e`, and `c.a.a.c_2.a().d(x)` becomes `EventBus.getDefault().post(x)`. I'll write the names fully qualified, as the sibling files do, instead of adding imports. That keeps each edit local to its line and matches the other files.

The main risk is changing log levels by accident. I will map one-to-one and keep each call at its current level, even where the level looks odd. "Bond verification failed. Disconnecting" is currently logged with `a`, so it becomes `Timber.d`, not `Timber.e`. Raising it would be a separate decision. Every message string stays exactly as it is, including the concatenations using `getDevice().getAddress()`, `isConnected()`, `isTimedOut()`, the verify attempt count and the interval value.

The event posts have ordering and conditions that must survive the change. In the bond-state handler, `ConnectionStateEvent` is posted for every bond state passed in, with the bond state as its status, after `readVerification()` is triggered when the state is `BOND_BONDED`. In the interval-write callback, `ReadyEvent` is posted only when `state` is not already `READY`, and `state` is set to `READY` before the post, so subscribers see the updated state. These are straight call swaps inside the existing branches, so none of that control flow moves. `recordInitError` still logs and then overwrites `initError`.

Other things need a look before I finish. The Timber and EventBus libraries must actually be on the classpath under those package names, which the sibling files assume. I also want to check that no remaining callers or tests in the package still reference `j.a.a_2` or `c.a.a.c_2`; if they are unused after this sweep, they can probably go in a follow-up. Event subscribers should be unaffected, since the same bus instance and the same event classes are used.

For tests, the useful assertions are about behaviour, not logging. A bond state change should post exactly one `ConnectionStateEvent` carrying the device address and the bond state, whether or not the state is `BOND_BONDED`. A successful interval write during initialisation should post one `ReadyEvent`, and a second successful write should post nothing more. A failed write before `READY` should disconnect without posting. If the test setup can plant a Timber tree, I would also check that the discovery-failure and init-error paths log at error level and the bond-verification-failed path stays at debug.